When the client is asked to open a GUI and the guard for that GUI id fails, the switch in the client-side GUI handler falls through into the next case. That next case can then open an unrelated screen, such as the Digivolve or story-mode screen, instead of none. A failed check should open nothing for that id, so players never see the wrong screen.

In the handler's client-side switch, cases 0 through 3 each return a screen only when a condition holds. Case 0 needs a vending machine tile entity. Case 1 needs a held vpet with NBT while the player sneaks. Case 2 needs an EntityDigimon. Case 3 needs the held item to be the storymode item. None of these cases ends with a break, so a false condition runs straight into the next case's check. For example, a case 1 request from a player who isn't sneaking moves on to case 2 and may open GuiDigimonDigivolve if an EntityDigimon is present. A failed case 2 can reach case 3 and build a GennaI screen if the player holds storymode.

The fix is to give each of these cases an explicit break after its guarded return, so a failed guard leaves the switch and takes the handler's fallback path. That path probably returns null, which still needs a look. I could restructure the switch so each case returns directly, but adding breaks is the smallest change and keeps the existing style. Case 4 and later cases need the same check, and the server-side handler should be reviewed for the same fall-through. A test should confirm that each id with a false condition returns null rather than another case's GUI.